The profile ads screen crashes when the stored user has no expire token, or when the token's date cannot be parsed. This can happen after a partial login or with old saved data. Every place on this screen that checks whether the session is still live fails the same way, so the screen dies on open and several button and menu actions also crash. A missing or unreadable expire date should count as an ended session. The screen should then show the logged-out layout and take the same paths it already takes for an expired session, without crashing.

Throughout this activity the same block repeats, about a dozen times. It builds expEventDate = null, then calls formatter.parse(user.getExpireToken()) inside a try that catches only ParseException, then calls currentDate.compareTo(expEventDate). The result picks the branch. A result above zero means the session has expired, and those paths use getChange, send the request without a token body, or show the logged-out layout. A result below zero means the session is live, and those paths use getPendingChange, set isDeactive, or send the token in a JSON body. A result of zero shares the expired handling in the places whose comments say so.

There are two ways to crash. If getExpireToken() returns null, the parse call probably throws a NullPointerException, and the try does not catch it. If the string is present but malformed, the ParseException is caught and printed, but expEventDate stays null. Date.compareTo(null) then throws a NullPointerException on the next line. So every session check on this screen fails whenever the expire date cannot be turned into a Date, in onCreate-level setup as well as in click and response handlers.

My fix has two parts. The catch is widened to ParseException | NullPointerException, so a null token no longer escapes the parse step. The comparison becomes expEventDate == null ? 1 : currentDate.compareTo(expEventDate). Widening the catch is narrow in effect, because the try wraps only the single parse call. Using 1 means an unknown expiry lands in the expired branch. I prefer that to -1 because it fails toward logged out: no token is sent, getChange is used instead of getPendingChange, and isDeactive stays false in the first block. Treating an unknown date as a live session would send whatever token happens to be stored. A shared helper that returns the comparison would remove the duplication. Still, every site already uses the same inline shape, so I keep the fix inline and uniform, which keeps this change small and easy to check at each site.

Edge cases. A null token and an unparseable token both end up in the same expired path, which is what I want. A valid future date still gives a negative result, and a valid past date still gives a positive one, so those paths behave as before. The equal-time case stays as it is. The branches that handle no stored user at all are a separate check above these blocks, and I do not touch them. The stack trace is still printed in both failure cases, which keeps a trace in the logs.

No other code in this file has to change beyond the twelve or so sites, and all of them need the same two edits, including the nested ones inside response callbacks. Missing one would leave a crash on that particular action. Other activities probably copy the same parse-and-compare block, and they still need a look, though they are outside this change.

A test should set a stored user with a null expire token and open the screen. It should check that no exception occurs, that the logged-out layout shows, and that isDeactive is false. The same should hold for a garbage date string. It should also confirm that, for each of the inbox, menu and news-category actions, a null token goes through getChange and sends the request without a body. Future and past dates should keep their current branches.